In the word list screen, the method that deletes a word, saves the list and rebuilds the rows is named `refreshList(String wordMatch)`. The name hides that it deletes and persists, which makes its call sites misleading. Rename it, and its parameter, so callers can see it removes a word.

Right now `refreshList(wordMatch)` fetches the list through `WordListManager.getOrCreateList`, calls `removeWordWithActions` on it, saves it with `saveListToFile`, and then clones `wl.words` to rebuild the rows. The name says "refresh," but the method deletes and writes to disk. A caller that only wants to redraw could reach for it and lose data. Also, `wordMatch` suggests a pattern match, while what gets passed is the exact word from the delete confirmation. I'm renaming the method to `deleteWordAndRefresh(String word)` and leaving the body as it is. I'm not splitting the delete from the rebuild, because the doc comment says saving before rebuilding is deliberate, so the rows reflect what was written.

Other things that need updating are the call in the BUTTON_POSITIVE branch of the delete dialog and the sort-path comment that says "Like refreshList". That comment still correctly notes the first-visible-position offset around the ad slot. The rename changes no behaviour. I still need to check the project for other callers. Any test should confirm that confirming a delete still removes and persists the word, and that selection buttons still update.